The preferences manager class in the managers package has been renamed, and the comments/likes and notification repositories have moved out of the UI repositories package into their own package. The members injector for FireBaseNotificationServices still refers to the old preferences type and the old repository locations, so the project no longer builds. It should refer to the renamed and relocated types and keep injecting the same three dependencies into the service, so that Firebase notifications keep working after the reorganisation.

Right now FireBaseNotificationServices_MembersInjector holds three providers: a NotificationRepository, a PreferenceManager and a CommentsLikesRepository. The two repositories are imported from com.ss.identification.ui.repositories. PreferenceManager needs no import because it lives in the same managers package. The create factory, the constructor and the static injectPreferenceManager helper all use PreferenceManager in their signatures. Once the repositories live in com.ss.identification.commentslikes and PreferenceManager becomes SettingsManager, each of those references stops resolving.

I will point the two imports at com.ss.identification.commentslikes and swap PreferenceManager for SettingsManager in the provider field, the constructor, create and injectPreferenceManager. I am deliberately keeping the names: preferenceManagerProvider, injectPreferenceManager and the assignment to instance.preferenceManager. Those names follow the field on the service, which is probably still called preferenceManager. Renaming them would mean editing the service and anything that calls these static helpers, for no behavioural gain. The other injectors and factories do the same thing: AdsManager_Factory, BaseFragment_MembersInjector, ApplicationClass_MembersInjector and PostDetailsActivity_MembersInjector change only types and keep their parameter and field names. SettingsManager still sits in the managers package, so this file needs no new import for it.

Some things still need a look. The service class itself has to declare its preferenceManager field as SettingsManager and import the repositories from the new package, or the assignment will not compile. The parts of injectMembers I am not changing must still line up with the constructor order. A test should build the injector through create with three providers and check the following. The service ends up holding the exact SettingsManager instance the provider returns. Both repository fields receive their providers' instances. Each provider is consulted when injection runs, not earlier.